The kotlin runtime imports in this pager fragment, and in many other files, sit in odd places among the androidx and app imports, and androidx.viewbinding.ViewBindings is stranded near the end. The import blocks should follow a consistent grouping so files read alike and diffs stay clean.

In this fragment the imports are scattered. Intrinsics and CollectionsKt from the kotlin runtime sit in their own blocks between the app.database import and the material and R imports. ViewBindings sits apart from the other androidx imports, after the R import. Nothing is wrong at runtime. The problem is that each file places these imports wherever they happened to land. The same pattern shows across the project: Intrinsics often sits right after the android or androidx group.

I am fixing ordering only, not trimming imports, so every import stays. ViewBindings moves into the androidx block next to ViewPager2. The kotlin imports move to the end of the import section, after the app.compass imports, sorted alphabetically with kotlin.collections before kotlin.jvm.internal. I apply the same rule to the other files: kotlin goes after the app and com groups, and it comes before later groups such as listeners, locationui or kotlinx. Reordering imports in Java does not change behaviour, so no new test is needed. A clean compile is enough to confirm it.